In the partners screen, every new store-group query starts another collection, and the earlier collections never stop. Results from stale queries can keep arriving and overwrite the current ones, and abandoned work piles up. Only the latest query's collection should stay active.

Right now `getStoreGroups(query)` calls `viewModelScope.launch` every time and throws away the returned handle. Its own doc comment admits that earlier collections are never cancelled. Each search therefore adds another live collector of `getPartnersStoreGroups`. An older query's flow can emit after a newer one and overwrite state with stale groups, and the collectors last until the view model is cleared. I'll keep a nullable `Job` field and cancel it before launching the new one. A debounced query flow with `flatMapLatest` would be more idiomatic, but it means restructuring how queries reach this function. Cancel-and-replace keeps the call sites as they are.

Cancelling a null job on the first call does nothing, and cancelling one that has already finished is harmless. The doc comment needs updating to match. A test should fire two queries in a row and check that only the second query's emissions reach state, even if the first flow emits later.